The members of PreviewsViewModel are badly misnamed. The scene list is exposed as layoutStateView. The "scene saved, open the wallpaper chooser" event is called errorEventsView. The preview animation is trialStateView. Picking a scene goes through sendTrackingEvent, even though it saves the scene and tracks nothing. Anyone reading the two preview screens is misled about what each piece does. The names should say what the members actually are and do. Behaviour must stay exactly as it is.

Besides trialPeriodFlow, the view model holds three streams. One is a liveData that loads the scene list through scenesLoader and emits it on success. Another is an Event<Unit> that fires after saveScene succeeds; its own doc comment says it means "the wallpaper chooser is to open". The third is an Event<AnimationData> built by animationManager.loadScene at previewWidth and previewHeight. None of the names match these jobs. "errorEvents" is the worst: it fires on success, not on error. "trialState" has nothing to do with the trial flag that sits beside it as trialPeriodFlow. I want each backing field and its public view named after its content: scenes, sceneSaved with sceneSavedEvents, and previewAnimation with previewAnimationEvents. sendTrackingEvent becomes selectScene, since the user is choosing a scene. I leave trialPeriodFlow alone because its name already fits. Renaming is enough; the types and logic don't need to change.

The callers have to move with it. PreviewsFragment observes the list and the saved event, and calls the old method on a non-pro item. PreviewFragment calls it from btnSet and observes the animation. Other users of these members probably exist and still need a search. The compiler will catch any I miss, since the old names disappear. There is no new behaviour to test. Existing checks should still show three things: a successful save fires exactly one event, a failed save fires none, and loadPreview posts the animation for the current size.